Calling ApiUserInfoMyHead.cloneObj fails when the source has a userInfo but the destination's userInfo is still null, as for a freshly created response. The clone should still succeed in that case, giving the destination its own independent copy of the user info rather than failing or sharing the source's object.

Today cloneObj copies the fields from returnObj onto response. For userInfo it sets response.userInfo to null when the source is null. Otherwise it calls ApiUserInfo.cloneObj(returnObj.userInfo, response.userInfo), which copies into the instance response already holds. Probably that helper writes straight into the destination's fields, so a null destination throws instead of being filled. The documented contract assumes an instance is always present, and an empty response breaks that assumption.

Assigning the source reference directly would be the simplest fix, but the doc stresses that userInfo is copied rather than assigned. So I make a real copy. ApiUserInfo is Parcelable, so I write it into a Parcel, reset the position, read it back with ApiUserInfo's class loader, and recycle the parcel. That avoids needing a separate copy constructor, which I'd still have to check for. The existing-instance and null-source branches stay as they are, and I update the doc comment. A test should start with a response whose userInfo is null and check three things: the clone no longer fails, the result has equal field values, and it is a distinct object from the source.